The add/edit team member screen no longer builds against the shared input helpers. It calls text, validation and enable helpers by names the utility class no longer offers. The screen must compile again and keep working as before. It should still check the full name first, then the email, and then the phone only when one is entered. Failed fields should keep their own error messages. On save, the values from the three fields should be stored, with an invalid email or phone stored as an empty string. Toggling the form should enable or disable all three fields.

Right now the activity goes through InputUtils in three ways. InputUtils.getText reads a field's value when it builds the TeamMemberMaster and when it checks whether the optional phone is filled in. InputUtils.validate checks the name, email and phone layouts against FullNameValidator, EmailValidator and PhoneValidator.instance. InputUtils.setFieldEnabled toggles the three layouts. The project's helper names have moved on: other screens are being brought in line with renamed members such as getStopAddressResult and showProgressDialogDefaults. This screen is still calling getText, validate and setFieldEnabled, so it has to follow the utility class's current surface.

For reading text, the helper to use is InputUtils.getTrimmedLayoutText. Its name says it probably trims the layout's text, and I should confirm that in InputUtils before relying on it. The optional-phone branch depends on it. The check phone.length() > 0 runs on whatever this returns, so whitespace-only input would probably count as empty and skip validation. I use the same helper for all three stored values (v_name, v_email_address, v_phone_no), so the saved data matches what was validated.

For validation, InputUtils.validateFieldWithDefaults takes the same argument shape: the layout, a null, the required-message resource, a null, the error-message resource, the validator, then the trailing 5 and null. I keep those trailing arguments exactly as they are. Their meaning is unclear from this file, and changing them could silently change which messages show. The order stays the same: name, then email, then phone only when non-empty, with a true result when the phone is blank.

Enabling is simpler. I don't want a wrapper whose behaviour I'd have to check, so I call setEnabled(z) directly on lastNameLayout, firstNameLayout and emailLayout. A TextInputLayout propagates enabled state to its child EditText, so this probably matches what the old helper did. The alternative would be hunting for a renamed enable helper in InputUtils, but a direct view call has no ambiguity. The lines after these in that method continue on binding and stay untouched.

The binding names are odd. firstNameLayout carries the email and emailLayout carries the phone, and the reason for that naming is unclear. I keep the existing mapping rather than "fixing" it, because the layout XML and other code probably rely on it. The uninitialized-binding guards stay as they are. Elsewhere, the other screens' imports and call sites are being adjusted in parallel. I still need to check that nothing else in this file calls the old InputUtils names.

A test should pin these down. Saving a member whose name and email have surrounding spaces should store values that are exactly what getTrimmedLayoutText returns for those layouts; if it trims, that means no leading or trailing spaces. An email that fails isValidEmail, or a phone that fails isValidPhone, should be stored as an empty string. Validation should return true when the phone is blank and not run the phone validator. A malformed phone should make validation fail with msg_phone_error on the phone layout. A bad name should stop before the email is checked. Disabling the form should leave all three layouts disabled, and enabling it should restore them.